The WeChat mini-program client reads its outbound proxy host and port through its own separate @Value lookups, each carrying a hard-coded default. The proxy settings should come from the application's shared base properties instead, so there is one source for the proxy configuration. Non-production environments should keep routing WeChat traffic through that proxy, and an empty host should still mean no proxy.

Today WxConfig injects proxyIp from sys.proxy.ip with a default of 192.168.11.254, and proxyPort from sys.proxy.port with a default of 8080. When building the WxMaDefaultConfigImpl, it applies them unless the active profile equals "prod" exactly or the IP is empty. Keeping a second, private copy of the proxy keys and their defaults in this class risks drifting from the shared settings. So I'll autowire BaseProperties and read getProxyIp() and getProxyPort() from it. The apiHost @Value stays where it is, and the profile check and its comment stay as they are.

Edge cases: if BaseProperties can return a null proxy IP, calling isEmpty() would throw during bean creation, so I need to look at how it binds and what defaults it sets. Those defaults should probably match the old ones. A test should pin down two things: with a non-prod profile and a set IP, the config storage carries that host and port; with an empty IP, no proxy is set. Other files that read these keys probably need the same move.